The serial number text in the serial number view depends on calls that are unclear and brittle: a Text entry point whose name carries an opaque suffix, a text-colour helper from an old colours package, and a typography style read through a one-letter accessor. These break whenever the Compose or theme libraries shift. The label should render exactly as now, showing the formatted serial number or the "unavailable" string in the theme's text colour at title-medium size. The calls should be readable and steady across library updates, matching the other tag-management screens.

The composable picks the displayed value in a replaceable group. If serialNumber is null it uses the serialNumberUnavailable string, and otherwise it uses the number itself. It then passes that value into the serialNumberFormat string and renders the result. Three parts of that render call are fragile. TextKt.m1430Text4IGK_g is a mangled entry point that probably changes with the Compose version. ColorHelper.getTextColor lives in app.colors, which seems to be going away. The typography accessor .c() says nothing about which style it picks. I think .c() is title medium, so I use getTitleMedium() by name, but I need to check the rendered size to confirm it.

Other files already go through the com.calviren.citylink.common.compose.ComposeJava bridge for sizes, dp values and updaters. I route this text through ComposeJava.text too, instead of using some other mangled Text overload, so the Compose surface lives in one wrapper. I write that call fully qualified for now. The colour now comes from the getTextColor extension in theme.ColorSchemeExtKt, so the import moves from app.colors.ColorHelper to that class. All other arguments stay the same, including the defaults, the 65528 mask and the changed & 112 modifier bits.

The null branch must still show the unavailable string, inside the format. ComposeJava.text has to take the same parameter order and default mask, or the modifier and colour would shift position. I should also check that nothing else imports ColorHelper. A test should render the view with a real serial number and with null, and check the text, the theme text colour, and the title-medium style.